In SubCategoryWallpaperActivity, the field that holds the parent category id taken from the "Cat_ID" extra is named as if it were a sub-category id. That misleads anyone reading the query filter. The field should be named for what it actually holds, with no change in behaviour.

The activity reads the "Cat_ID" string extra and parses it into an int field called Sub_Cat_ID. It then passes that value to query.whereEqualTo("Cat_ID", ...). So the value is a category id used to pick the sub-categories that belong to it, not the id of a sub-category. The name suggests the opposite, and next to table = "Sub_Category" it is easy to misread the filter. I'll rename it to categoryId, which also fits the Java field style that the artists field already uses.

This is a pure rename. The default of 0, the silent catch around parseInt (a missing or non-numeric extra still leaves 0, and the query still filters on 0), and the query itself all stay as they are. The comment that names the field needs the same update. The field is non-public, so other files probably don't reference it, but a quick search is worth doing. No behavioural test is needed beyond confirming that the query still filters on the parsed extra.